Our continuation classes use the project's own `Resumable` type for the completion they hand results back to. That keeps them from linking up with standard Kotlin coroutine machinery such as `ContinuationImpl`. They should accept and pass along a plain `kotlin.coroutines.Continuation` instead.

`SuspendWithContinuation` takes its completion as `Resumable<*>?` and casts it to `Resumable<Any?>` before giving it to `ContextContinuationBase`, along with an `ExecutionContext`. The same pattern shows up in `SuspendInvokeContinuation`, `VolumeStateCollector` and the Java `ContinuationImpl` subclasses. A second, homegrown continuation type forces adapters or casts wherever these meet real Kotlin coroutines. The import even comes from `context` in some files and from `coroutines` in others. I'll switch the parameter and the cast to `Continuation` rather than wrap a standard continuation in a `Resumable`, because a wrapper would keep two types in play.

The unchecked cast stays as it is, and so does the nullable parameter. A null still fails the non-null cast before it reaches the base class. The base classes `ContextContinuationBase`, `RestrictedContinuationBase` and `SuspendBlock` probably need their constructor types changed to match; I still need to check them. The Java test's `Completion` helper has to implement `Continuation` now, so it must provide `getContext` along with `resumeWith`. That test should confirm that results still reach the completion in order and that resuming after the block has returned (label 2) still throws.